The type in html2 that carries the day and night text styles for an element is called `TextStyle2`. That name says nothing about what it holds, so the HTML parsing handlers are hard to follow. Give it a descriptive name and keep behaviour exactly the same.

`ElementHandler.applyStyles` computes two `TextStyle` objects, one for day and one for night. It merges them with `parser.currentElement()` through `TextStyle2.merge` and keeps the result. Every handler then reads `getPrimaryStyle()` and `getSecondaryStyle()` from that pair when it appends text or links. Examples are the anchor handler, `StyleHandler`, `ParagraphTag`, `BlockTag` and `SpecialTag`. The "2" suffix reads like a version number, not like "a style for day and for night". I want to rename the class to `DayNightStyle` rather than wrap it or add an alias. A plain rename keeps one type and adds no indirection.

This is a pure rename. Method names (`merge`, `setLocked`, `getPrimaryStyle`, `getSecondaryStyle`) and all null checks stay exactly as they are. Every import and declaration that uses the type has to change, including the field and `getResult` in `ElementHandler`. `HtmlBookParser.currentElement()` and the class file itself probably need the same change, so I still need to check those. No new test is required. The existing parsing tests should pass unchanged, and a successful compile confirms that no reference to the old name is left.